In bidding mode, the GDT native unified loader doesn't pass the bidding token on when it creates the ad request. Its win notification also reports the loader's own ecpm instead of the price it won at. The ad should load with the token it was issued, and the win report should carry the winning price.

The native unified loader decides which NativeUnifiedAD constructor to use by checking `tag`. If `tag` is empty it uses the three-argument form. Otherwise it passes `tag` as the fourth argument. The parent, GdtRewardVideoLoader, now extends AdLoader and resets the token in `bidToken`, not `biddingToken`, before calling `loadAd()`. So the subclass should key off `bidToken` for both the emptiness check and the constructor argument. Otherwise a bidding request probably goes out without its token.

`handleBiddingWin` currently calls `sendWinNotification(ecpm)`. It should report `winPrice`, which I expect AdLoader to provide. I still need to check how that field is set and what units it uses.

The empty-token case must keep falling back to the plain constructor. The non-bidding path in the parent nulls out `bidToken`, so plain loads behave as before. A test should check two things. A non-empty `bidToken` must reach the four-argument constructor. The win notification must carry `winPrice`, not `ecpm`.